VertexTriple.toBounds hands back a BoundingBox, while the rest of the geometry code is moving to a shared float rectangle type. Callers that want a triangle's bounds should get that common rectangle type, so the results compose without conversion.

Right now toBounds unpacks X from the low 32 bits of each packed vertex as float bits, and Y through DataUtils.highFloat. It takes per-axis minima and maxima with MathUtil and wraps them in BoundingBox.of. The arithmetic is fine. The problem is only the return type: it ties this class to BoundingBox when the surrounding code probably expects FloatRect. The simplest fix keeps the whole computation and swaps the declared type and the factory to FloatRect.of, with the same (minX, minY, maxX, maxY) argument order. I still need to check that FloatRect.of really takes arguments in that order and not as x, y, width, height. If it doesn't, the result is silently wrong.

Callers of toBounds have to move to FloatRect too. I also need to check whether anything still relies on BoundingBox-specific methods. A test should pin down a triangle with its vertices out of order on each axis, and assert the exact min and max corners.